When saving a list of translations fails in the data layer, the transaction is not rolled back. The DAO error gets wrapped and rethrown as a different exception that the transaction settings ignore, so a partial save can be committed. A failed save should leave no changes behind.

Right now `saveTraduction` is transactional with `rollbackFor` set to `DaoException` only. Inside the method, that `DaoException` is caught, logged, and rethrown as a `TechnicalException`. The exception that actually leaves the proxied method is therefore `TechnicalException`. Because `rollbackFor` doesn't list it, and it is probably a checked exception, Spring's default rule commits instead of rolling back. Any translations written before the failure stay in the database. The existing comment even says as much.

I'll add `TechnicalException` to `rollbackFor` and update the comment to match. I'm not changing the catch-and-wrap, because callers rely on the declared `TechnicalException` contract. I'm keeping `DaoException` in the list as well, in case it escapes some other way. `NoHabilitationException` is also declared, and whether it should trigger a rollback still needs a look. Other transactional methods in this class that wrap exceptions the same way probably deserve the same check. A test should make the DAO throw partway through the list and assert that nothing was persisted.